The half-round layout behind the document details screen never shows its rounded fill. Its custom drawing is skipped unless something else gives the layout a background, so the tinted panel (for example the pale yellow details box) is missing. The fill should always appear.

HalfRoundRelativLayout overrides onDraw to paint its rounded shape after super.onDraw, so the fill sits over the background and under the children. The existing comment already says the catch: a ViewGroup only calls onDraw when it has a background or drawing has been enabled. Nothing in init enables drawing, so when the layout is used without a background the override never runs and no rounded rectangle is painted. The fix is to call setWillNotDraw(false) at the start of init. That keeps the fix inside the class rather than requiring every layout file to set a dummy background. I'll also update the comment so it notes that init enables drawing.

A test should render the parent the way the screen does and record the colours passed to drawRoundRect. For the details view's relative layout, those colours should include #FFF2B5. This confirms the fill actually reaches the canvas and doesn't just exist in code.